When a user opens an entry from the main menu, the display-state notification for that screen goes out before the screen has actually been prepared and shown. The server should only hear about the new screen once it is really on display, so the reported state matches what the user sees.

Right now `open(int i)` looks up `ChatSuffix.mainMenuScreens[i]`, and unless it is -1 it calls `Twogo.instance.sendDisplayState` first. Only after that does the switch run the work for that entry, such as `Twogo.contactList.rebuild()` or `Twogo.settingsScreen.show()`. So the notification runs ahead of the rebuild and the show. Anything that reacts to it probably sees a screen that is not displayed yet. And if preparing the screen fails or throws, the state report has already gone out.

I'll move the same guarded call to the end of the method, after the switch. The -1 check and the index lookup stay as they are, so entries that never reported still won't. A test should confirm that for each menu index the screen is shown before `sendDisplayState` runs, and that indices mapped to -1 send nothing.